The SVG parser reaches its string helpers (endsWith, contains, split, trim, replace) through nested classes on CharsetKit. The project is regrouping its utilities into clearer packages, with the string helpers becoming standalone classes. The parser should use those helpers directly so it builds against the new layout. Parsing must not change: durations such as "1.5s", viewBox lists, stroke-width values with "pt" or "px" suffixes, and translate, rotate and matrix transforms must give the same numbers as today. Nothing here should change how animations or strokes look.

SvgParser reaches its string helpers through CharsetKit, while calls such as substring and equals go straight to String. parseDuration calls CharsetKit.StringChecks.endsWith(str, "s", false) to decide whether to strip a seconds suffix. The begin-attribute handling, viewBox parsing and transform parsing call CharsetKit.StringUtils.split, contains and trim. The stroke-width path chains CharsetKit.StringChecks.replace twice to strip "pt" and then "px". Once the string helpers are their own classes, reaching them through CharsetKit ties this file to a grouping that is going away. The same move is already happening next door: SettingsRegistry is moving to the tweaks package and ExecutorHolder to app.util.

My plan is to import StringChecks and StringUtils from app.text and drop the CharsetKit qualifier at every call site. The arguments stay exactly as they are: the same literal delimiter arrays, the same false for ignoreCase on endsWith and contains, and the same trim(...).toString() calls, since trim hands back a CharSequence. The helpers keep their signatures, so each call should behave the way it does now.

I could swap split for the JDK's String.split, but I won't. String.split takes a regex and drops trailing empty strings, while the existing helper takes literal delimiters. The difference matters here. Translate needs get(1), rotate reads indices 0 to 2 when there is more than one part, and the viewBox loop walks list.size(). Changing how empty pieces are counted could move indices or throw in new places. So split, contains and trim stay on the helper.

Stroke-width is different. There the helper only did literal substring replacement, so I'll use str4.replace("pt", "").replace("px", ""). String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is probably what the helper did too. Still, I want to check that before relying on it. I keep the order, "pt" first and then "px", so "2px" still gives 2. The default of 1 for a missing stroke-width is set elsewhere and stays as it is. This also removes one more reason for this file to touch StringChecks.

A few edge cases need to keep working. An empty duration string still returns 0L before the suffix check runs. "200" without an "s" still goes through Long.parseLong. "1.5s" still becomes 1500 by way of the float multiply. For viewBox, a string with a comma splits on commas and otherwise on spaces. Translate prefers spaces over commas, and matrix prefers commas. I'm not touching any of these branches, and the float array sizes and the Math.min bound on the matrix loop stay too. Other callers of the CharsetKit nested helpers, and whether CharsetKit keeps them at all, still need a look across the project so nothing is left pointing at the old location.

Tests should pin down that nothing changed. parseDuration("") should give 0, "200" should give 200, and "1.5s" should give 1500. A stroke-width of "2px" or "3pt" should come out as 2 or 3. A viewBox written with commas and one written with spaces should fill viewportX and the other values the same way. Transforms also need cases: translate with both space and comma forms, rotate with one value and with three, and a matrix with comma-separated values that are padded with spaces. That last case exercises trim before parseFloat. A begin value like "anim1.end" should still set beginElement to "anim1".